The range checks in MoveTowardsClosestPlayerGoal wrap the squared range in explicit double casts that add nothing and make the conditions harder to read. Alongside similar cleanups elsewhere in the mod, these should read plainly, with no change to when the goal starts or keeps running.

Both range checks compare `this.target.method_5858(this.mob)`, the squared distance, against `this.within * this.within`. The start check fails when the distance is strictly greater. The continue check requires it to be strictly less, along with the path still being followed and the target alive. Each check casts the product to double, but Java already widens the right-hand side because the left side is double. The cast also wraps the product, so the multiplication happens in the type of `within` either way. Dropping it changes neither the value nor any overflow behaviour. I'm only removing the casts, not reworking the comparisons, and the start/continue asymmetry stays exactly as it is.

A test should pin the boundaries. At a squared distance exactly equal to `within * within`, the start check still passes but the continue check fails. One unit beyond fails both, and one below passes both.